Resolving a file path from a content URI that matches no row currently crashes, because the code reads from an empty cursor. When the query returns no row, the path lookup should just give null. This should hold both for the CursorLoader route and for the direct query route.

Both lookups fetch the "_data" column, call moveToFirst without checking its result, and then call getString. When the cursor has no rows, moveToFirst returns false and getString throws. The fix is to check moveToFirst's boolean and return null when it is false. In getPathFromCursorLoader, string2 is already the value returned when the cursor is null, so only reading inside the true branch keeps that fallback. That method also never closes the cursor, so I close it after reading. In the direct query method, a ternary gives null on an empty cursor, and the existing close block stays as it is.

A null cursor from the direct query still throws at getColumnIndexOrThrow, before the later null check. I'm leaving that alone and updating the comment so it states both cases correctly. Callers probably need a look to confirm they handle a null path. The test should register a provider that returns a MatrixCursor with the "_data" column and no rows, then assert that getPathFromCursorLoader returns null instead of throwing.